The onboarding fragment refers to its layout and its back, next and finish buttons by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. The code should use symbolic resource references instead, so its intent is clear and it stays correct when resources are regenerated.

Right now OnboardingFragment's getLayoutId returns a bare number, 2131558522. In onViewCreated it looks up three views by bare integers: 2131361905, 2131362231 and 2131362062. It gives each a ClickDispatcher with codes 11, 12 and 13. The next and finish buttons are also passed to the PageChangeCallback on the pager. Nothing in the code tells me which view each number means. If the resource table is regenerated, these literals can point at the wrong view or at none at all, and requireViewById would then throw.

The same three numbers appear in EducationFragment, and two of them appear in HowToMeasureDialogFragment. Those files are moving to R.id.back_button, R.id.next_button and R.id.finish_button, so I map the numbers here the same way. The layout becomes R.layout.ots_onboarding_fragment. I still need to confirm that name against the layout XML. The listener wiring and callback registration stay exactly as they are. A test should inflate the fragment and check that each button is found and that tapping it fires the expected dispatch code.